The Robolectric test suites each work around the app's leftover global state in their own way. The prospects tests reset the "other app in front" flag before each test. They sleep over two seconds so that a second tap is not dropped as a double tap, and they draw frames to slide the drawers open. The events, alerts and deprecated-screens suites keep their own copies of the same tricks. Other state, such as the JSON cache and the image loader, still carries over from one test to the next. I want every test to start clean, with no per-suite helpers and no real-time waiting.

Right now the prospects base class has a @Before that sets Globals.isOtherActivityInFront back to false. Its comment says an earlier test's call or e-mail intent can leave the flag set, and home then skips its first load of the cards. EventsTest does the same in an @After. To get past the double-tap guard, afterTheDoubleTapGuard sleeps 2100 ms, because buttons drop a second tap that comes within two seconds. settle idles the main looper for one second. frames draws the root into a bitmap ten times to drive the drawer slide. EventsTest has its own pauseBetweenTaps and settle, DeprecatedScreensTest has an openFromMenu frame loop, and AlertsTestBase has idleFor and menuEntry. The root cause is static app state that outlives a test: the foreground flag, the one-click guard, the CacheHelper instance and the Picasso singleton. Every suite patches only the part it happened to trip over.

I will put the isolation in AppTestBase so it applies to every test. On startup it clears CacheHelper's instance. If Picasso's singleton belongs to another context, it rebuilds it with NmApplication's cache. When the server stops, the image loader goes with the application. I will probably also reset the foreground flag there, and clear the OnOneClickListener guard through reflection instead of sleeping in real time. Wall-clock sleeps slow every run and still depend on timing, and per-suite copies drift apart. Opening the drawer can probably go through DrawerLayout directly, with no drawn frames.

Callers of the removed helpers in the prospects, events, alerts and deprecated tests need a look, and any that still need a drawer or a delay should use the shared base. Tests should pin down three things: a test that follows one that fired an intent still gets its home cards, two quick taps on the same button both take effect, and a menu entry can be reached from the drawer.